In the dynamic feed list, tapping like or unlike flips the liked state, but the like count shown does not change. Pull-to-refresh also leaves old items in the list while new data loads. Both should update the display straight away.

In the thumbs-up callback, the code toggles `isIsMemberThumbsup` and then computes `getThumbsUpCnt()` plus or minus one. It writes that result through `setFavoriteCnt`, so the favorite count gets overwritten and the thumbs-up count never moves. The fix is to write the result back with `setThumbsUpCnt`, which matches the getter it reads from. Because the existing `notifyDataSetChanged` call already runs after the update, the adapter should then show the new count. The favorite count was being corrupted here, and it probably needs a check wherever else it is shown. I also need to see whether an unlike can push a count already at zero below zero.

In the refresh runnable, `dataList.clear()` is called before `getData()`, but the adapter is not told about it. The RecyclerView keeps showing rows whose backing data is gone until the reload finishes, and that mismatch can probably crash on a scroll or tap. I'll add a null-guarded `notifyDataSetChanged` right after the clear, following the same pattern the like handler already uses.

A test should confirm that liking raises the thumbs-up count by one and unliking lowers it by one, with the favorite count left unchanged. It should also confirm the list is empty right after a refresh starts.